The content UI tests (post detail, feed, publish) are still in a debugging state. They carry DIAG and DUMP print statements, a private set of wait helpers that drive the looper and Compose clocks by hand, and a setup that turns off Compose's automatic clock. The deletesComment test also fails under Robolectric: a long press on a comment does not open its menu. What I want is clean tests that use the shared AppTest waits, and a deletion test that checks the comment really disappears, both in the app and on the server. The aim is a content suite that is reliable and easy to read.

Right now these content tests depend on a local setup. It switches off `compose.mainClock.autoAdvance` and installs a Coil loader with crossfades disabled. Alongside it sits a file-level `await` extension that loops in a fixed way: each pass idles the main looper for 50 ms, advances the Compose clock by 50 ms and sleeps 10 ms. On timeout it dumps the whole semantics tree. There are also `awaitText` and a `settle` helper that just waits ten frames. Scattered through the tests are DIAG prints of bounds, a tree dump in deletesComment, and a permission and row-count print in PublishTest. All of that was scaffolding for chasing failures, and it no longer belongs in the suite.

The manual clock existed so an endless spinner on the splash could not block Compose's idle wait. Keeping it means every wait in these files runs on a private stepping scheme that differs from every other test. I'd rather use AppTest's `waitUntil` and `waitForText` throughout and keep only the crossfade workaround. A crossfade redraws until the looper's clock moves, which Compose's idle wait does not do. So the setup shrinks to a single function, `noCrossfade(app)`, which only installs the interceptor. Each test's @Before becomes `images()`, calling it with `app`. Then the `await`, `awaitText` and `settle` extensions can go, along with their now-unused imports: Looper, Duration, shadowOf, printToString. A remaining risk is that something still needs the looper pushed along during a wait. I'll have to check how AppTest's waits behave with Compose's default clock.

deletesComment is the real problem. Under Robolectric, a long press on the comment text leaves the post and opens the viewer's own profile instead of the comment menu. Working around the gesture with extra settling or other touch coordinates is what the DIAG lines were probing, and it stays fragile. Instead I'll drive `PostDetailViewModel` directly. I publish a post as the owner, add a comment as me and log in as me. Then I build the view model from `app`, the post id, the container's post and menu repositories and `session`, and call `loadComments`. Once `vm.comments` holds one entry, I call `requestCommentDelete` on it, read `commentPendingDelete` and pass its `commentId` to `deleteComment`. This still goes through the same code path the menu's Delete would reach, minus the gesture. I'll leave a short comment in the test explaining why it bypasses the UI.

The rest of PostDetailTest is mostly a rename from `await` to `waitUntil` and from `awaitText` to `waitForText`. The private `click` and `clickCd` helpers keep their logic: wait for exactly one matching text node, or at least one matching content description, then click. The imports for `longClick`, `onFirst` and `printToString` are no longer needed. I also want to sort the imports.

PublishTest needs more than the rename. It currently writes the JPEG to a cache file and inserts a MediaStore row pointing at that path. Instead I'll insert the row with only a display name and MIME type, query the row's DATA column for the path the store assigned, create the parent directories and write the bytes there. That way the gallery reads the photo from where MediaStore says it lives. FeedTest just gets the setup swap, the renames and an import reorder.

For verification, deletesComment must pin down two things: the view model's comment list empties, and the server store has no comment left for that post id, both inside a single wait. The other tests keep their existing assertions. What I need to confirm is that they still pass on plain `waitUntil` now that the manual clock stepping is gone.